UrbanAirshipTracker cannot be handed to Dagger-built view models today, because it has no injectable constructor and no way to receive an Urban Airship client. The tracker should be constructible by the dependency graph with its client supplied, so consumers can inject it directly.

UrbanAirshipTracker is a plain class with helpers that send fixed event ids through trackEvent. Its javadoc says they do nothing when the notification manager or its client is null. It imports ZillowBaseApplication and NotificationManagerInterface, so it probably finds the client through the application today. The view model module already imports UrbanAirshipTracker, so Dagger needs to be able to build it. I am adding an @Inject constructor that takes an UrbanAirshipClient from the legacy notifications package and keeps it in a final field. I prefer this to a @Provides method in some module because the class is ours, and constructor injection keeps the binding next to the type.

For now I am not rewriting the helper methods. The stored field is there for them to use next. Whether they should switch from the notification-manager lookup to the injected client still needs a look, and the documented no-op-on-null behaviour has to hold either way. Something in the graph must bind UrbanAirshipClient, and I need to check that. A test should build the tracker with a fake client and confirm each helper sends its expected event id.